The home screen binding still types its message slot as the old MessageContainer widget. The home layout should use the message widget `MessageView` at that slot instead, so the binding and its implementation must expose and cast to that type for the screen to compile and show messages.

FragmentHomeBinding declares the field messageContainer as com.mt.core.weight.MessageContainer and takes a parameter of that type in its constructor. FragmentHomeBindingImpl casts bindings[6] to the same class when it calls super. The home layout's message slot should now hold MessageView. Once it does, the cast fails at runtime, or the build breaks if MessageContainer is gone, because the binding classes still name the old type.

I keep the field name messageContainer and change only its type. That way fragment code that reads binding.messageContainer keeps compiling without a rename. A rename would need touching every caller, and the field name probably follows the view id, which stays put. I update the import, the field, the constructor parameter and the cast in the Impl together. Callers that invoke MessageContainer-specific methods still need a look to be sure MessageView offers the same ones. A test should inflate the home fragment and check that messageContainer is a MessageView.